The time picker dialog no longer compiles against the reworked base dialog and layout. Its setup hook and its confirm button reference have names that no longer exist. Bring it back in line so the dialog builds again and keeps working as before. It should seed the pickers from the current time and, on confirm, report the chosen minute and second.

Right now TimePickerDialog overrides onViewInflate to set itself up. It reads the current minute and second from Calendar, wires the minute picker (0–99) and the second picker (0–59), and attaches a click listener to binding.confirmButton. That listener formats the time, calls listener.onTimeSelected, and dismisses. The shared base classes are being moved to a common lifecycle. The custom views are already switching to initView, onResume, onPause and onDetach. The generated binding IDs are changing too, for example to text1–text4 and team1/team2. So the old override name and the old view ID break the build.

The smallest fix is to rename the override to initView and point the listener at binding.btnConfirm. That is probably the confirm button's ID in the updated layout, which I still need to check. The body stays as it is, so the picker ranges and the callback behaviour do not change. The base dialog needs a look to confirm that it calls initView after the binding is ready. A test should open the dialog, press confirm, and check that the callback gets the minute and second that were picked and that the dialog closes.